When a method call on a channel fails, either while it is decoded or inside the handler, the error reply is built by hand instead of going through the same result object that ordinary replies use. A codec of the wrong type also fails without any reply. Every failure should reach the caller as a normal error result.

Today onMessage casts codec to DefaultCodec outside the try block. It then decodes the call into a DualValue and hands the handler a fresh ChannelRecord wrapping reply. When a RuntimeException comes out, it calls reply.accept with an envelope built by methodCodec.encodeErrorEnvelope. That gives two separate ways of answering. It also means a ClassCastException from the cast escapes before the try is entered, so nothing is sent back at all.

I'll create the ChannelRecord result before the try and move the cast and decode inside it. The catch block then calls result.error("error", e.getMessage(), null), so failures go through the same path as handler-sent errors. I should confirm that ChannelRecord.error encodes the envelope the way the old code did. I also need to check what happens if a handler replies and then throws. The DualValue import goes away. Tests should cover a handler that throws, malformed input that fails decoding, and a codec that is not a DefaultCodec. Each case should produce exactly one error reply with code "error" and the exception's message.